Our Robolectric UI tests poll until a condition holds, and every call site wraps that poll in assertTrue. When a wait times out, the failure is a bare AssertionError that says nothing about what was awaited, and forgetting the assertTrue would make a timeout pass silently. There are also two copies of the wait helper, plus a duplicated view-text search. I want one shared wait helper that fails the test by itself when the condition never comes true, so no call site can ignore a timeout, and every test should use that single helper.

Right now the patient management tests call await with a lambda and pass the boolean it returns to assertTrue. That covers the no-contact screen waiting for "暂无久未联系的患者", the toast "已发送" after batch reminders, the empty-state views after batch delete and after moving an unfollowed patient to history, the merge dialog text, and the start helper waiting for a non-empty group list. Every one of these waits is meaningful only because of the assertTrue around it. The same pattern repeats across the chat, screen, secret, contact, document, price and worksite tests.

The trouble is that the helper reports its outcome as a return value and leaves the caller to check it. A timeout shows up as an assertTrue failure with no message and no hint of which condition stalled. Worse, the helper can be called as a bare statement, which discards the result and lets a timeout slip through. Some tests also import await from QuickReplyListActivityTest and others from ChatTests, so there are two helpers that may behave differently.

I plan to make the ChatTests await fail the test itself on timeout and return nothing, then point every test at it. Keeping the boolean and adding a failure message at each call site would still rely on the caller to wrap it, which is the weak point. Changing the return type to void also turns every leftover assertTrue(await(...)) into a compile error, so the compiler finds all the call sites for me, including the test classes I haven't opened yet. The tests that import from QuickReplyListActivityTest switch to ChatTests.await. The worksite test's private shows copy goes away in favour of MyFollowUpTemplateActivityTest.shows, which the price test already uses.

In this class each assertTrue(await(...)) becomes a plain await(...) statement. The start helper keeps its job of waiting for the list to fill before returning the activity, so callers like the batch delete check still read getGroup(0) only after data has arrived. Lambdas that do work while polling, like the price and worksite ones that measure and lay out a RecyclerView before checking for "20元/次" or "250元/月", stay as they are. Only the wrapper goes. Method references such as screen::isFinishing and select::isFinishing still fit a supplier of boolean.

On edge cases, a test that actually wants to see a wait time out, or that branches on the result, would break under the new contract. None of the call sites I'm editing do that, but I'll check the remaining users before removing the boolean. The merge lambda guards against a null latest dialog and a missing message view before reading text, and that guard has to stay, because the poll may run before the dialog exists. Once the wrappers are gone, the assertTrue import here may be unused. That depends on whether other tests in the file still assert directly, so I'll check and trim it if needed.

To check the new contract, the whole suite has to compile against the void helper and pass unchanged. That shows no call site lost its check. I also want one deliberately failing wait, meaning a condition that never becomes true, to fail the test with a message rather than return. That pins down that a timeout can no longer be ignored.